The attachment upload screen can attach results and files to the wrong entry. When a user taps a file before storage permission is granted, the file opened after granting is an earlier pick, or nothing. Retrying a failed upload writes the new result into the last entry in the list rather than the one being retried. When several uploads run at once, any that finish out of order land on the wrong file. Each upload, retry and open action should affect exactly the entry the user acted on, whatever the order in which uploads complete.

Right now the item click handler checks storage permission first and only assigns `fileMap = fileList.get(position)` once permission is already held. If the request has to be made, the method returns before that assignment. `onRequestPermissionsResult` then opens whatever `fileMap` held before, which is the previous pick or null. The existing comment even says `fileMap` must be set before the request, but the code does the opposite. Moving the assignment above the permission check fixes this, and the direct path is unchanged because it then calls `openFile()` as before.

The upload problem is structural. `uploadFileHttp` takes only a path, and the handler's success and failure branches both write into `fileList.get(fileList.size() - 1)`. That is only correct for a fresh pick that is appended just before its upload starts, and only if uploads finish in order. A retry from the long-press menu on any entry other than the last one corrupts the last entry. Two overlapping uploads that complete in reverse order swap their results. Failure, sent as `sendEmptyMessage(2)`, has the same flaw.

I want each upload to carry a reference to its own list entry from the moment it starts through to the handler. I won't track it by index, because `fileList.remove(position)` shifts indices while requests are still in flight. A direct reference to the map survives that. I could change `uploadFileHttp` to take the map, but both call sites pass a path today and I would rather keep that signature. So inside `uploadFileHttp` I look up the entry whose `local_path` equals the path and whose `state` is "1", keeping the last match, and capture it as a final `target`. On success I send it together with the response map as a pair in `msg.obj`. On error I send it as the message object for what 2. The handler unpacks the pair and calls `putAll` on `target` instead of on the last element. The failure branch does the same with its state-2 map.

For the lookup to work, the retry path has to mark the entry as in progress first, so I set its `state` to "1" before calling `uploadFileHttp`. That also lets the row show as uploading again rather than failed. For fresh picks, the lookup depends on the newly added map already carrying state "1" before it is appended. I expect that, but I still need to confirm how that map is built, because otherwise `target` would be null and the result would be dropped. Keeping the last match means that if the same path was picked twice, the entry just appended wins. That is the one this call belongs to.

Some edge cases. If the user deletes an entry while its upload is running, the captured map is updated but it is no longer in `fileList`, so `setData()` simply doesn't show it. That is harmless. A null `target` is guarded in both branches. Case 2 reuses the `map` variable declared in case 1, which still compiles. The comments on the handler, on the add-before-upload step and in the retry branch also have to change so they no longer claim results go to the last entry.

Tests should cover three things. First, a tap that triggers a permission request, followed by a grant, opens the tapped file. Second, retrying a failed middle entry updates that entry and leaves the last one untouched. Third, two uploads completing in reverse order each land on their own entries, and a failure marks only its own entry with state 2.